The server's configuration can describe an info section, such as "About us", alongside the usual drawer sections. The main screen's drawer should list it after the others, so it holds six entries ending with "About us". Choosing it should show that section's page from the server inside the main screen, in place of the current section, rather than opening a separate screen. This matters because operators keep pages like "About us" on the server and expect them to reach users through the drawer without an app release. The drawer test should pin down both the listing and the page shown.

The drawer test today opens the drawer, waits until the recycler has 5 children and expects the labels "Menu", "Offers", "Favorites", "My orders", "Bonuses", with the action bar title "Menu". Nothing in the test covers a section whose content is a server page. The stub backend's config probably gains an "About us" entry, and the app has to list and open it. I still need to check that the drawer adapter builds its items from the configuration in order, so the new entry comes last.

For the listing I only change the expected count to 6 and add "About us" to the end of the expected list. The existing screenshot stays as it is. For opening, I add a test that uses the openSection helper to pick "About us". I still need to confirm that the helper exists in the shared base class and works by label. The fragment in R.id.fragment_container should then be a WebFragment. Showing it inside the main activity keeps the drawer and toolbar, unlike the WebActivity that the payment flow starts as a separate screen.

Robolectric's WebView renders nothing, so I can't assert on the page it displays. Instead I read the URL the shadow last loaded and check that it equals ApiConfig's base URL followed by "about". That check assumes the base URL ends with a slash, which is worth confirming. Then I fetch that same URL from the stub server directly and check that the body contains "<h1>Talvonix</h1>". This ties the section to the server's real page, not just to a string. The stub server needs to serve that page at that path, and the URL opening must happen in the test thread.

I also update the class comment so it says an info section shows its page. Edge cases are a configuration with no info section, where the other tests still pass with the shorter list, and the title following the chosen section. The filter icon should be hidden when a WebFragment is shown. MainActivity's new updateFilterIcon only shows it for VerticalCatalogFragment, so this should already hold.